In the filter list, rows sometimes come up blank. A main filter row can lose its title, or a sub-filter row can show no text at all, after scrolling. Recycled views seem to keep hidden text from whatever row they showed before. Every row should show its filter text every time, however the list is scrolled.

In getView, FilterItemAdapter2 branches on item.isMain. For a main item it sets name's text and hides name2 and the divider. For a sub item it sets name2's text, hides name and shows the divider. Neither branch turns its own text view back on. Because convertView is recycled, a view that last showed a sub item keeps name at GONE when it is reused for a main item, so the title stays hidden. The same happens the other way for name2. That is the blank-row bug.

The smallest fix is to set the active text view to VISIBLE in each branch, right next to its setText. This matches how the divider is already handled: set explicitly in both branches. I could stop reusing views, but that throws away the point of recycling. A test should bind one recycled view to a sub item, then a main item, then a sub item again, and check each time that the right text view is visible and the other is gone.